Several files in the social module import `ToastUtil` and `LoginHelper` in a trailing block after the `jalrotro` imports. The rest of the project keeps its `app.*` and `social.*` imports together near the top. These stray imports should be moved up among those groups, so the import sections read consistently and produce smaller diffs.

In ChatUtil, the `app.ui.toast.ToastUtil` and `social.login.LoginHelper` imports sit at the very end of the import section, after the `jalrotro.module.social...` imports. Other `app.*` imports, such as `app.event.EventBus`, `app.logging.AppLog`, `app.stat.StatHelper` and `app.util.AppState`, are grouped higher up. Probably these two were appended when the classes were relocated, and nobody regrouped them. The same pattern shows up across many files, sometimes with `app.event.EventBus` or `app.config.ApiHosts` also stranded.

My fix is to move each stray import into the existing `app.*`/`social.*` block near the top, next to the import it belongs beside. I am not doing a full alphabetical re-sort, because that would churn every file and the existing blocks are not strictly sorted anyway. Import order has no effect on Java semantics, so behaviour is unchanged. The only check needed is that each import still appears exactly once and everything compiles. There is nothing to unit-test.